The filter model's accessor for its selection LiveData is being renamed from getSelectedValue() to getLiveData(). The dialog bindings still call the old accessor, so they no longer compile against the model. This one is the sector single-choice filter dialog binding, which keeps the rgFilter radio group in two-way sync with the filter's selection. It needs to read and write the selection through the renamed accessor and keep its current behaviour otherwise. The comments that name the accessor should match the code, so nobody reading this binding is pointed at a method that no longer exists.

Right now this binding reads filter.getSelectedValue() in two places. One is the inverse listener, which takes the radio group's checked enum and writes it into that MutableLiveData when the filter and the LiveData are both non-null. The other is executeBindings under the 0x7 dirty mask, where it calls updateLiveDataRegistration(0, ...) and then reads getValue() to check the matching button. Once the model exposes getLiveData() instead, both call sites break.

The fix is a straight rename at each call site, plus the comments that quote the accessor: the class javadoc, the inline notes, and the "read ..." markers. I'm not adding a compatibility alias on the model, because the sibling bindings are moving to getLiveData() at the same time. Those include the landscape sector variant, benchmark, period, performance period, last change, age group and investors item. Keeping both names would only leave two ways to reach the same LiveData. The local names, filterSelectedValue and filterSelectedValueJavaLangObjectNull, are left as they are, because renaming them would touch much more text without changing any behaviour. The null handling is also unchanged. updateLiveDataRegistration still runs when the LiveData is null, so swapping or clearing the filter detaches the old observer. A selection made with no filter is still dropped.

Other files probably still need checking. The layout XML expressions, which may refer to filter.selectedValue, need a look. So do the remaining "read filter.selectedValue" comments in the sibling bindings and any Kotlin callers of the model. A test should check two things. Setting the LiveData value checks the matching radio button, and checking a button updates getLiveData().getValue(). It should also confirm that replacing the filter stops updates from the old LiveData from reaching the view.